The news detail screen keeps its JSON detail parser in an activity-wide field, although only the background fetch uses it. Each fetch should own its own parser, so overlapping fetches cannot share or overwrite it and the activity does not keep it alive afterwards.

Right now viewWeb has a private jsonPDetail field. doInBackground assigns a new jsonParseDetail to it for urls[0], calls fetchJSON, then polls parsingComplete in steps of 100 until it turns false or maxDelay runs out. That field is state on the activity, touched from a worker thread. If two tasks run, the second overwrites the first's parser while the first is still polling. Once a fetch finishes, the parser also stays attached to the activity for no reason.

The simplest fix is to drop the field and declare the parser as a local inside doInBackground. That ties its lifetime to one fetch. Adding synchronization would keep state that nothing else needs. Before removing the field, I need to check that no other method in the class, such as onPostExecute, still reads it. Results should travel through the returned HashMap. The early null return when hasContent is not "1" stays as it is. A test should check that two concurrent fetches each get their own detail map.